The permission overlay activity is hard to read and maintain. Its class annotation, its parameter nullability markers and the helper that swaps the switch image all go by single-letter names, so nobody can tell what they are at a glance. The root layout's id is also fetched from a separate id holder instead of the app's own resources. I'd like this screen to use the standard, recognisable Kotlin, JetBrains and Anko names and the resource id from R. It should look like the rest of the activities being cleaned up, and its overlay animation and tap-to-dismiss behaviour must stay exactly as they are.

Right now PermissionOverlayActivity carries a class annotation imported as kotlin.w, with attributes a through e. Its overridden callbacks mark parameters with an annotation imported as org.jetbrains.a.e. It changes the switch icon through org.jetbrains.anko.ap.a. It finds the root ConstraintLayout through ViewIds.Ids.cl_root. None of these names tells a reader what it does. The activity itself is simple: record a usage event, look up the finger and switch images, finish on a tap anywhere on the root, and loop two ObjectAnimators. The finger animation ends by showing permission_check, and 800 ms later it goes back to permission_uncheck and runs the revert. The revert restarts the finger with a 500 ms start delay.

The cause is only naming. The logic is fine, but the unclear identifiers keep this file from reading like the Kotlin activities around it, such as BaseActivity and SmartAccessibilityActivity. SmartAccessibilityActivity refers to views directly through R.id. So I'll replace each unclear reference with the name it plainly corresponds to and leave every statement's behaviour alone.

The class annotation becomes kotlin.Metadata. Its attributes map one to one: a becomes k, b becomes mv, c becomes bv, d becomes d1 and e becomes d2. The values stay the same, including the encoded d1 string, which I copy verbatim and don't touch. Every @e on Bundle and Animator parameters becomes org.jetbrains.annotations.Nullable. That matches how those arguments are treated, since the callbacks never dereference them. The two image swaps go through Sdk25PropertiesKt.setImageResource from Anko, which sets the image resource on the ImageView, with the same null check on switchImage around each call. I could instead call switcher.setImageResource directly and drop the Anko dependency from this file. But keeping the Anko property helper keeps the change purely a renaming, and it matches how the rest of the project probably uses Anko, so I'll stay with it.

The id is the one place where behaviour could quietly change. findCachedView is keyed by an int. Switching from ViewIds.Ids.cl_root to R.id.cl_root only works if activity_permission_overlay actually declares cl_root, and R.id.cl_root is the id the view gets at inflation. I need to confirm that in the layout. If the ids differ, the lookup returns null and the cast-and-call throws during onCreate. Once no reference to it remains, I can drop the ViewIds import. Whether ViewIds is still used elsewhere, or can go entirely, still needs a look across the project. I'm not removing it from this file's neighbours blindly.

Everything else stays as it is: the Handler, the postDelayed timings, the null checks on fingerAnimator and revertAnimator, the onDestroy cleanup, and the UsageEvents.INSTANCE.recordEvent call with its "MYAPP_ADVANCEDPROTECT_USAGEACCESS" key. The import of com.fast.messages.social.messenger.free.R is already present and now also covers the root id. I also want to check that the project's Anko and JetBrains annotations versions actually provide Sdk25PropertiesKt and org.jetbrains.annotations.Nullable, so the file compiles against them.

A test should pin down the behaviour, not the names. Launching the activity should inflate without an exception in findCachedView. Tapping the root should finish the activity. After the finger animation ends, the switch should show permission_check, then return to permission_uncheck after the delay. The usage event should still be recorded once per onCreate. A build check that nothing else in this file references ViewIds covers the import cleanup.